The shared callback class cannot run a client-metrics reset as a critical section. Any kind other than event-store cleanup is treated as rescheduling work, so a metrics-reset request casts its target wrongly and fails. Separately, the lifecycle observer's "this$0" check is always handed null instead of the real owner, so it fails every time. Both paths should work.

Right now `execute()` handles kind 1 by casting the target to `EventStore` and calling `cleanUp()`. Every other kind falls into the default branch, which casts the target to `EventStoreCallback` and reschedules each context from `loadActiveContexts()`. A caller that builds this callback with a `ClientHealthMetricsStore` target and wants metrics cleared lands in the default branch and hits a class-cast failure. I'm adding an explicit case 3 that casts to `ClientHealthMetricsStore`, calls `resetClientMetrics()` and returns null, since the reset produces no value. A separate class is the other option, but this object is already a kind-dispatched multi-purpose callback, so a new case matches how it is organised. I'll update the comment to describe kind 3 too. I still need to check that whoever constructs kind 3 really passes a metrics store.

In `onChanged`, the null-check is given a literal null, so it throws on every call. It should check `this.target`. Tests should confirm kind 3 resets the metrics and returns null, kind 1 is unchanged, and `onChanged` no longer throws with a non-null target.